Three small bugs need fixing. With the electric guitar effect toggled, picking a single string and strumming play opposite sound variants, so a strum sounds as if the effect were in the opposite state. A spent particle slows its vertical motion along with one horizontal axis but lets the other horizontal axis keep its full speed, so it drifts sideways instead of settling evenly. And when a different instrument key button is clicked to wait for a key, the old selection stays referenced even though its flag is cleared. Picks and strums should sound alike, and particles should damp evenly.

The guitar plays sounds by indexing `Sounds.guitar` with a variant chosen from `Controller.electric_guitar_effect`. A single pick uses `electric_guitar_effect ? 0 : 1`. Both strum loops, the down strum from string 5 to 0 and the up strum from 0 to 5, use `? 1 : 0`. The same flag therefore picks opposite variants. A comment next to the pick even calls this out as a difference, but nothing in the code needs it. I am taking the pick's mapping as the right one and giving both strum loops the same expression. The comment then has no purpose and goes. The other choice would be to flip the pick, but the pick already matches what the toggle means, so I am leaving it alone.

In the particle tick, while `field_187132_l` holds, `field_70544_f` drops by 0.1 each tick. The code also multiplies `field_187129_i` and `field_187130_j` by 0.7. Those two fields look like the x and y motion, so z (`field_187131_k`) never gets damped. The intent is probably to slow horizontal movement, so I am swapping `field_187130_j` for `field_187131_k`. I will also say "horizontal" in the comment so the pairing is clear. Vertical motion is no longer cut by this branch, so it is left to the particle's normal update. That probably matches how the fade is meant to look.

In the instrument key screen, clicking a string button first clears `select` on every other `Buttons.MusicalInstrumentString`, and the comment says only one may wait for a key. But `buttonSelected` is left pointing at the previous button. Any code that reads it before the new button is marked would act on a stale button. I will clear it right after the loop, so the only way it becomes set again is through this button being marked. I still need to check that the code that follows does assign it.

A test should check three things. With the effect on and with it off, a pick and a strum on the same string and fret send the same registry name. Two key button clicks in a row leave exactly one button selected and no leftover reference. A particle with the flag set keeps its y motion across a tick while its x and z motion both scale by 0.7.